The category grid screen, and the other fragments next to it, don't work as real support-library fragments. They extend a class with an unclear one-letter name and override methods called a, c and t. They call helpers named j, i, k, h, n and f. The Android framework never calls these methods, so creating the view, reading arguments, attaching the listener, resuming and detaching don't behave as a fragment should. Tapping a category should open that category's message list reliably, and a tap deferred by an ad should be replayed on resume.

Right now CategoryListFragment extends android.support.v4.app.o and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), c() and t(). Its own doc comments already describe what these are meant to be: the listener "is null after c()", and a held click is "replayed in t()". In practice they are the view-creation, attach, create, detach and resume hooks. Because their names are unclear single letters, nothing ties them to the real Fragment lifecycle. The same is true of the helper calls: j() is clearly the host activity, since it is cast to HomeActivity. k() supplies getInteger and so is the resources. h() returns a bundle holding "param1"/"param2". n() is the added check, and cp is constructed with a column count, so it is the grid layout manager.

I'll make the class extend android.support.v4.app.Fragment and give every override its proper name: onCreateView, onAttach(Activity), onCreate, onDetach and onResume. Each call goes to the real accessor: getActivity, getContext, getResources, getArguments, isAdded and getSupportFragmentManager. The transaction becomes FragmentTransaction with replace, addToBackStack and commit. I'll keep the container id, the "msg_list" tag and the null back-stack name exactly as they are. I'll also rewrite the comments that name c() and t() so they point at onDetach() and onResume().

I considered keeping the short names and adding forwarding overrides. I'm not doing that. It would leave two names for every hook and keep the confusion. Wholesale renaming also matches what the sibling fragments need: CatsFragment, HomeFragment and MessagePagerFragment all have the same pattern and get the same treatment. In this file the click interface moves from CategoryClickCallback to a more general item-click callback. CategoryAdapter and CatShowAdapter presumably have to accept that type and call onItemClick(int), and I still need to check that. I'm keeping onAttach(Activity) rather than switching to onAttach(Context), so the ClassCastException path for hosts that don't implement ResultCallback stays the same.

One behavioural fix belongs here too. onItemClick currently builds the message list with MessageListFragment.newInstance(1, category.name), while the listener gets category.id. The list should be keyed by the category id, so I'll pass id to newInstance. I still need to check that newInstance's parameter type and meaning line up with the id.

Edge cases I have to preserve. The click logic is inverted in a way that looks odd but is intended: navigation happens only when canNavigate() is false. If canNavigate() returns true, an ad was shown, so the position is stored in selectedPosition and replayed from onResume when recyclerView is non-null. If canNavigate is still true at that point, the replay defers again. canNavigate still swallows exceptions and returns false, and it now uses isAdded() instead of n(). loadCategories runs in onCreate, before onCreateView builds the adapter. Once onCreate is really invoked by the framework, categories should be populated before the grid is set up. The grid column count still comes from R.integer.cats_columns.

Tests should pin down several things. The framework actually drives the lifecycle, so onCreate reads "param1"/"param2" from the arguments and loads categories. onAttach with a non-ResultCallback activity throws ClassCastException, and onDetach clears the listener. A click when canNavigate is false replaces R.id.container with a fragment tagged "msg_list", adds it to the back stack, reports the position and id to the listener, and resets selectedPosition to -1. A click when canNavigate is true is held and replayed by onResume. The message list is created with the category id, not its name.